The nested Builder class inside the LeaveRoomResult message class sits one indentation level deeper than the rest of the class body. Its declaration, methods and closing brace are pushed in as if it were nested inside another member, so the structure is hard to read and reviewers cannot easily see where the outer class ends. Sibling result messages such as AddFriendResult, ReportPlayerResult and JoinRoomResult have the same problem. The Builder should be indented as a direct member of its enclosing class, with no change to behaviour or to the API.

Right now the Builder for LeaveRoomResult is declared as a public static final nested class, but its whole body starts eight spaces in. That is one level deeper than its siblings, `PARSER` and `defaultInstance`, which sit at four spaces. Every method inside it follows that extra depth: `getDescriptor`, `internalGetFieldAccessorTable`, `clear`, `clone`, `build`, `buildPartial`, the two `mergeFrom` overloads, the parsing `mergeFrom`, and the accessors for `status` and `message`. The Builder's closing brace lands at eight spaces, directly above the outer class's closing brace at column zero. To a reader that looks like a level of nesting is missing, or like an unclosed block.

Nothing is wrong in the logic. The problem is only how the layout misleads. Brace matching by eye fails, and tools that fold or outline by indentation may give a misleading picture. The same misalignment appears in the AddFriendResult, ReportPlayerResult and JoinRoomResult files. So I am treating this as one cleanup across the generated-style message classes, not a fix to a single file.

My approach is to move the whole Builder block out by one level so it lines up with the other members. Nothing else changes: tokens, ordering and comments, including the `// @@protoc_insertion_point(builder_scope:LeaveRoomResult)` marker, stay exactly as they are. I considered regenerating the class or pulling the Builder out into its own file. I am not doing either. Regenerating risks changes beyond whitespace in code that other parts of the project depend on. A separate top-level class would change how `Network$LeaveRoomResult.Builder` is referenced, and callers and the `newBuilder` path would have to follow. A pure reindent keeps every signature, access modifier and the package-private constructors (`Builder()` and `Builder(GeneratedMessage.BuilderParent)`) intact.

I need to preserve the file's existing indentation style. This file uses spaces. The AddFriendResult file uses tabs, so there I shift by a tab rather than converting to spaces, to avoid a noisy mixed-whitespace result. I must not lose content that is sensitive to indentation, and Java has none. The continuation lines, such as the chained `.ensureFieldAccessorsInitialized(...)` call and the split `ByteString.copyFromUtf8(` argument, should keep their position relative to the line they continue. The blank lines between methods must stay blank rather than gaining trailing spaces.

Other files need the same treatment: the three sibling result classes mentioned, and probably more message classes in the same package with the same doubled indent. Those still need a look so the cleanup is consistent. No caller should need changes, because nothing about the types or members changes.

A test here should show that nothing observable moved. The project must still compile. A whitespace-insensitive comparison of each touched file against its current state should come out empty. Existing behaviour checks still hold: building a LeaveRoomResult with a status and a message, round-tripping it through `PARSER`, and checking that `hasStatus`, `hasMessage`, `clearMessage` and `mergeFrom` work as before. That pins down that the reindent is purely cosmetic.